Chart converters have to read series of any chart type: index, text, shape properties, data points, error bars, values and extensions. Today every series base names these children differently. So a converter cannot treat any series generically, and line series in particular expose nothing in the shared vocabulary.

Right now LineSeriesBase declares its children under its own abstract accessors: getShapeProperties, getDataPoints, getErrorBars, getValues and getExtensions. It also has getSmooth. ChartElementBase2 is getting a uniform set of series-child accessors that return null by default, and each series base maps its own getters onto them. For line series, I override getShapeProps, getDPts, getValuesElement and getExtLst to delegate to the existing abstract getters. A line series holds one set of error bars, so it maps to getErrBarsSingle, not the array-valued getErrBars. getSmooth already matches the base name and needs nothing extra.

Renaming the abstract accessors would ripple into every concrete line series, so I delegate instead. It is worth checking which other line accessors still fall back to null, such as index, order, text and data labels. A test should check that each shared accessor on a line series returns the same object as its native getter. It should also check that getErrBars stays null while getErrBarsSingle carries the value.